Pressing back while the navigation drawer is open does not close the drawer. Instead it pops the app's own screen history and changes the content behind the drawer. Back should first just close an open drawer, the way Android users expect, and leave the current screen untouched.

Right now onKeyDown catches KEYCODE_BACK and goes straight to fragmentLists. If the list is empty it falls through to super.onKeyDown. Otherwise it pops the top entry, then pops and rebuilds the one below, for example going from the reminders list back to the calendar. Nothing checks the DrawerLayout first, so with the drawer open a back press navigates underneath it. I'll look up drawer_layout at the top of the back branch. If isDrawerOpen(GravityCompat.START) is true, I call closeDrawer and return true, consuming the key before either the empty-list check or the popping runs. Putting the check first also covers the empty-history case, where the key would otherwise go to default handling.

The doc comment on onKeyDown needs a sentence about this. The navigation test should open the drawer on the calendar screen and press back. It should then check that the calendar is still shown and that the drawer is closed once its slide animation finishes. A second back should then return to the main fragment.